Across the codebase, Rx sources that are already Single or Completable get wrapped again in Single.wrap or Completable.wrap before being returned or chained. In this presenter, the api.getPostulanteEstado and api.getBloqueosBuro calls are wrapped this way before mapResultado. The wrapping adds nothing to the behaviour but makes every chain harder to read and suggests, wrongly, that the inner value might not be a proper Single. The wanted outcome is that these chains use the returned sources directly, with the same subscription behaviour, results and error handling as today.

In ConsolidadoPresenterApi, both actualizarEstado and sendStatus pass the result of api.getPostulanteEstado through Single.wrap and then run mapResultado, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Inside the flatMap of the checkCellphoneExists chain, the non-existing branch does the same with api.getBloqueosBuro before mapResultado and the map to Optional of a ContactEntity. The surrounding code compiles without adaptation only if these api methods already return a Single, or at least a SingleSource, whose result mapResultado can take. Then wrap is a no-op for a Single and just re-adapts it otherwise. Subscription, threading and error paths are the same with or without it.

I drop the wrap and chain straight off the api call. This is a purely cosmetic cleanup, and the same wrapping needs to go in the other places that do it: ServiceImpl.observeContent, SingleUtils.fromCallable, DataSource.observe, the safe*ApiCall helpers in SafeApiCallHelper, and BrandSalesStore's observe, save and clear methods. Those sites wrap values that are plainly Single.fromCallable, Completable.fromAction or already-typed results. What needs care is the return type of getPostulanteEstado and getBloqueosBuro. If either is declared as a bare SingleSource and not Single, mapResultado and the other operators would not resolve without the wrap. That declaration needs a look before the wrap comes out here. In the flatMap branch, the type argument Optional<ContactEntity> stays explicit, so both branches still unify.

Nothing observable should change. A presenter test can pin that down by stubbing the api methods with Single.just and Single.error and checking the same view callbacks fire. It should also check that a true resultado from checkCellphoneExists still yields an empty Optional without calling getBloqueosBuro.